The player renderer clutters its constructor with explicit raw `(LayerRenderer)` casts on every layer it registers. It also imports `LayerRenderer` only to write those casts. The casts add noise and use the raw type for no reason. The registration should read cleanly and leave behaviour unchanged, as part of a wider sweep removing redundant casts across the rendering code.

In the `RenderPlayerWE` constructor, each layer is passed to `func_177094_a` through a raw cast: `LayerHeldItem`, `LayerArrow`, `LayerDeadmau5Head`, `LayerCape`, `LayerCustomHead`, `LayerElytra` and `LayerEntityOnShoulder`. Every one of these classes is already a layer renderer, so the cast only widens to a type the argument already has. Because the cast is raw, it probably also hides whatever generic checking the method signature would otherwise do. The `LayerRenderer` import exists only to support these casts. I'll pass the new instances directly and drop the import. I'm not adding a parameterised cast instead, because that would swap one kind of clutter for another.

The risk is compilation. If `func_177094_a` declares a bounded generic parameter and one of these layers doesn't satisfy the bound, removing the raw cast could surface an error or unchecked warning. So the build has to pass cleanly after the edit, and I still need to look at that signature. Other files get the same treatment: the `(ModelBox)` casts on list gets and the widening `(double)` and `(float)` casts. In the arithmetic spots I need to confirm each operand's type so the numeric result stays identical. No new test is needed. The check is that the player renders all seven layers exactly as before and the compiler shows no new warnings.